Several observer classes spell out `io.reactivex.disposables.Disposable` in full in their `onSubscribe` signatures, and one spells out the EventBus class name inline. This makes them noisy and out of step with the imports at the top of each file. Tidy them so the types are imported and referenced by simple name, with no change in behaviour.

Right now `FavoriteObserver.onSubscribe` takes an `io.reactivex.disposables.Disposable` written out by its full package name. It then hands it to `presenter.disposables.add(d)`. The same pattern repeats across the other observers and subscribers. Nothing is broken. The long names are just noise next to the regular import block, and `WalletObserver` does the same with `org.greenrobot.eventbus.EventBus.getDefault()`. The fix is a plain import of `Disposable`, which the signature then uses by its short name. I prefer this to a shared alias or a base-class helper, because `BaseObserver` already defines the contract and a helper would only add indirection.

The thing to check is that no file already imports a different class called `Disposable`, which would clash. Parameter names and `onSubscribe` bodies stay exactly as they are. No new test is needed. The existing build and any observer tests should still compile and pass, and the subscription should still end up in `presenter.disposables`.